MainScopeFactory's main-thread scope creation no longer matches the coroutines Android API it is built against. The HandlerContext constructor it calls has a different signature now, and CoroutineScope no longer returns a ContextScope directly. It still has to produce a ScopeHolder backed by the current thread's Handler.

Right now zzb builds a Handler on the current thread and reads HandlerDispatcherKt.$r8$clinit, which the comment says runs that class's static initializer. It then wraps new HandlerContext(handler, false) in CoroutineScopeKt.CoroutineScope and stores the result in a ContextScope without a cast. The HandlerContext form it has to target instead takes a handler plus a nullable second argument. Passing null there probably means no debug name. CoroutineScope's return type has to be treated as something wider than ContextScope, so I cast it explicitly. ScopeHolder still takes a ContextScope, which is why I cast rather than widen the local.

I am dropping the static-initializer read and the HandlerDispatcherKt import. I still need to confirm that HandlerContext's own initialization does not depend on it. Neighbouring callers are being moved onto MainScopeFactory by name, so that type name has to stay stable. A test should check that zzb returns a ScopeHolder whose scope dispatches on the creating thread's looper.